When a PDF download URL returns an error status such as a 404 or a 500, the app still writes the error response body to disk as if it were the PDF. This leaves a bogus file that later fails to render. A failed HTTP response should be reported as "no PDF file", just as a missing body already is, and nothing should be saved.

In MultiRouter, the download builds a request, executes it through FirebasePerfOkHttpClient on the repository's httpClient, and reads only `.body`. The only failure check is a null body, which throws PdfNotFoundException. An error status with an HTML or JSON body gets copied into pdfFile just the same. OkHttp does not throw on non-2xx codes, so I need to check `isSuccessful` myself. To do that I keep the response in a local, and on failure I close it before throwing, so the connection is released. I throw the same PdfNotFoundException with the same message, so callers need no new handling. The null-body check stays as a second guard.

PdfRepositoryImpl has the same gap, so it gets the same check, throwing its own PdfFileDoesNotExistInUrl. While there, I close the file descriptor when PdfRenderer fails to open before rethrowing CorruptedPdfFile. Tests should stub a 404 and confirm that PdfNotFoundException is thrown and that no file is written. A 200 response should still download normally.